The multi-topic request path uses misleading parameter names. The presenter's getMulTopic takes a "childType", and the contract and model call the fixed 1036 value a "catId". In reality the first value is an app id and the second is a channel id. The activity also tracks its last selected tab in a field named just "po". The wanted outcome is names that say what the values mean, with no change in behaviour, so the code is easier to follow.

Today SubjectListPresenter.getMulTopic resets page to 1 and calls mModel.getMulTopic(1036, childType, page). The model passes its arguments straight to NewsListService.getMulTopic. The first argument is fixed at 1036 and the second comes from the caller, but the names "catId" and "childType" describe neither correctly: they are an app id and a channel id. The comment above the call repeats the wrong meaning by calling 1036 "the category". I'm renaming the parameters to appId and channelId in the contract, the model and the presenter, and fixing both comments to match. I'm leaving the literal 1036 inline rather than pulling it into a constant, to keep this a rename only.

In MultiTopicActivity I'm renaming the field po to selectedTabPosition, in its declaration, in onTabSelected and in the scroll-listener check against the last tab. Nothing changes at runtime. The argument order, the retry and scheduler chain and the tab logic all stay the same, so a compile is enough to check it. NewsListService's own parameter names probably still need a look so they read the same way.